Once a game ends, the undo button does nothing, even when the player has undos left and there are moves that could be taken back. A player who loses (or wins) should be able to undo the last move and reopen the game to keep playing.

Right now the undo button's click listener in ReversiActivity bails out whenever game.gameFinished is true or game.gameActive is false. Both are true after a finished game, so the press is swallowed no matter what history exists. The guard should only block undo when there is nothing to undo. So I'll keep the same finished/inactive check but also require game.undoStack to be empty before returning. An undo from the ended state can then go down the normal undo path, which probably clears gameFinished and sets gameActive again. That still needs a look to confirm. I'd rather relax the guard than add a separate "reopen" action, since the undo path already handles restoring the board and counting undos.

The test should launch at a position where one tap ends the game with "You won", with UndoNumber set to 3. It then dismisses the dialog and presses undo. It should pin down three things: gameFinished clears and gameActive is true, the board is back to one cell of value 3, and UndoNumber drops to 2, so reopening a game costs an undo like any other.